The saved drugs screen no longer builds. It still uses the old names from the dialog list API: the bottom-sheet dialog class, the action-type enum, and the text field on the list item. The shared dialog code and the other screens that use it, such as saved coupons and the coupon adapter, have moved to the new names. Saved drugs needs the same update so the project compiles again. Its settings menu (edit, delete) and its sort menu (most recent, A–Z) must keep their labels and titles and keep doing what they do today.

SavedDrugsFragment builds two bottom-sheet menus and handles the selections itself. The settings menu has "edit drug" and "delete drugs". The sort menu has "most recent" and "A–Z". Each entry is a DialogListItem built with the old headTxt parameter and an itemType taken from DrugActionType. The items go to ModalDialogFragment along with a title string and the fragment as listener, and the fragment shows it with the "ModalDialog" tag. In onItemSelected, the fragment switches on listItem.itemType. AtoZSort calls sortByName(). MostRecentSort sets isMostRecentFirst, refreshes the adapter and updates titleView. EditDrug builds a PrescriptionWrapper from drugItem. DeleteDrug calls showDeleteDialog.

The shared dialog code has been renamed. The adapter now compares itemType against DialogItemType.DeleteDrug. SavedCouponAdapter builds DialogListItem with itemType = DialogItemType.*. SavedCouponsFragment now imports DialogCategory from app.ui.adapter and uses ListDialog from the coupon package. This fragment still refers to ModalDialogFragment, DrugActionType and the headTxt named argument, so it breaks the build. The dialog adapter reads the label through a title property, so the constructor parameter is probably named title now. Keeping headTxt would fail because named arguments have to match the current parameter name.

I could add a typealias for DrugActionType or keep a deprecated ModalDialogFragment wrapper so this file could stay as it is. That would leave two sets of names in the codebase, while every other caller has already moved. I prefer a plain rename here: swap the imports, change headTxt to title, change DrugActionType to DialogItemType in both builders and in every when branch, and construct ListDialog instead of ModalDialogFragment. ListDialog appears to take the same title, list and listener arguments, but its constructor still needs a look. The show(parentFragmentManager, "ModalDialog") call and its tag stay as they are. I am not changing the handler bodies.

One edge case is the when over itemType. It matches enum constants by name. If DialogItemType lacks any of EditDrug, DeleteDrug, MostRecentSort or AtoZSort, the build fails, which is a safe failure. If DialogItemType has more constants than the old enum, the branch still compiles as long as the when is used as a statement with the existing fallthrough, and the other items keep their current behaviour. The delete item must still be tagged DeleteDrug so the adapter shows it in error red. The super<DialogItemListener>.onItemSelected call must stay, because other screens rely on the default handling running first. I should search the whole project for any remaining references to DrugActionType, ModalDialogFragment and headTxt. Other changed files suggest a broader rename is underway, so other callers may need the same update.

For tests, a fragment test should open each menu and check the item labels and their order: edit then delete, and most recent then A–Z. It should select each item and check the result. A–Z sorts by name. Most recent sets the title text to the "most recent" string. Delete opens the delete confirmation for the selected position. Edit starts the prescription flow with the drug's NDC and name. At minimum, the project has to compile with no references to the old names left.